Two spell symbols misbehave. One symbol crashes on a spell with no entities, such as water's spin attack, because it indexes into an empty array; it should pass such a spell through unchanged, as fast and slow do. Water placed at the caster also lands in the wrong block at negative coordinates; it should go into the block that holds the eyes.

The third lambda in this symbol reads spell.spell()[length / 2]. When the array is empty, length / 2 is 0, and index 0 is out of bounds, so water's spin attack throws. Fast and slow already return a spell with no entities as it is, so I add an early return of spell when length is 0. I do not invent a default entity, because that would make this symbol behave differently from the others. A test should run this symbol on an empty spell and check that the same spell comes back without an exception.

In the CASTER case, the eye position method_33571 goes through (int) casts. Those truncate toward zero, so -2.7 becomes -2 and the water lands one block off on the negative side. class_2338.method_49638(vec) probably floors each coordinate, so -2.7 maps to block -3. I should confirm that before relying on it. A test should use a caster whose eye coordinates are negative and fractional and check that the placed block is the floored one.